When adding an insurance policy on a device whose language uses a comma as the decimal separator, the coverage limit goes to the server as "1500,00" instead of "1500.00". The limit should always be sent with a dot, whatever the device locale.

In AddInsurance, the request map gets its "limit" entry by parsing let_limit's text with Double.parseDouble and formatting it with String.format("%.2f", ...). The one-argument String.format uses the default locale. On German, French and similar locales that produces a comma decimal separator, which the server probably rejects or misreads. Parsing is not the problem, since Double.parseDouble does not depend on locale. The fix is to pass an explicit locale. I'm choosing Locale.US over Locale.ROOT because it clearly guarantees a dot and no grouping separator for this pattern.

Behaviour stays the same elsewhere. Text that fails to parse, including an empty field, still lands in the catch and is handled as before. A test should set the default locale to something like Locale.GERMANY, enter "1500", and check that "limit" equals "1500.00". It should also check that "12.345" rounds to "12.35", or at least keeps the dot.